This lambda class, which draws the option image pager and replays a CustomItem call, talks to the Compose runtime through short, unclear names such as `g_2.Z`, `composerImpl.T`, `Q`, `n0`, `W`, `i_2.a` and `androidx.compose.ui.m_2`. Nobody can tell at a glance which call skips, which remembers a value and which reads a composition local, so reviewing or changing the remember logic is guesswork. It should use the readable Compose runtime names that other files in the search composables are moving to, while keeping exactly the same skipping, remembering and flag-passing behaviour.

Today the mode that shows images works like this. It builds a `changed` word with `g_2.Z(number | 1)`. It calls `composerImpl.T(forceFlag, shouldRender)` to decide whether to run the body and calls `W()` otherwise. It reads the current `View` with `composerImpl.j(...)` and compares the view, both strings and the fragment with `h` and `f`, joined by `|`. It then reads a slot with `Q()`, checks it against `i_2.a`, and stores a new `VipComposableAction` with `n0` only when something changed or the slot holds `i_2.a`. The CustomItem mode also uses `g_2.Z` and casts `first` to `androidx.compose.ui.m_2`, and the mode-2 constructor takes an `m_2`. The comments already describe these as the skip check, the empty marker and so on. The names themselves say nothing.

What I need is a one-for-one mapping to the real API. `g_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`. `T` becomes `shouldExecute`, `j` becomes `consume`, `h` becomes `changedInstance` and `f` becomes `changed`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, `W` becomes `skipToGroupEnd`, `i_2.a` becomes `Composer.Companion.getEmpty()`, and `m_2` becomes `Modifier.Companion`. The other search composables get the same mapping: `m_2.a` becomes `Modifier.Companion`, `g_2.Z` becomes `updateChangedFlags`, and the skip and remember calls get the same names. So I keep this file consistent with them rather than inventing local aliases or wrapper helpers.

One point needs care. `T` takes `(forceFlag, shouldRender)`, but `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I got that wrong it probably would not compile, or worse, a wrong overload would pass the wrong value. I also keep `|` rather than `||` in the change checks, because each `changed`/`changedInstance` call must run every pass to keep the slot table in step. The reference check against the empty value must still be against the same object the runtime hands back from `rememberedValue`.

For the CustomItem path, the cast of `first` and the constructor parameter both become `Modifier.Companion`, so the stored value and the cast stay matched. I still need to check that `ViewUtils.CustomItem` accepts a `Modifier.Companion` (or a `Modifier` it widens to) once its own signature is updated. The caller that builds mode 2 also has to pass the companion under its new name. The comments mention `T`, `W` and `i_2.a` by name, so they need a look so they do not point at names that no longer exist.

Nothing else in the logic moves. `number | 1` still sets the low bit before the call. `number` is still passed to `optionFullScreenImagePager` in the flag-word slot along with `this.flag`, `action` and `OptionFullScreenPagerItem.$stable`. The mode-2 fields are still read from `second`, `third`, `flag` and `fourth`.

A test should pin down the behaviour that a wrong rename or argument swap would break. When the skip check says not to execute, no pager is drawn and the group is skipped. When the view, either string and the fragment are all unchanged across recompositions, the same `Function0` instance is reused. Changing any one of them produces a new action. Mode 2 should forward `number | 1` through `updateChangedFlags` and the same modifier, custom, item state, flag and action to `CustomItem`.